When a plot barcode triggers the restart warning, the value string attached to the import error runs the row and the plot id together, so x=3, y=5 and id 12 appear as "3,512". That is ambiguous to anyone reading it. The three parts should each be clearly delimited, giving "3,5,12".

In PlotIdentCollector, the restart-warning path builds barcodeMessage and a separate valueString, then passes both to ImportError.createRestartWarniing. valueString joins x and y with a comma, but then appends plot.getUserPlotId() straight after y with nothing between them. The comment above it even documents the result: "3,512". Once y and the id are fused, you cannot tell y=5, id=12 apart from y=51, id=2. The fix is to put a comma between y and the user plot id. I'll update the comment so it matches.

Null handling stays the same: each missing part still becomes an empty string. That means a fully empty case now reads ",," rather than ",". I should check whether anything downstream parses this value string or compares it exactly, and adjust it if so. A test should pin down "3,5,12" for x=3, y=5, id=12. It should also pin down the output when y or the plot id is null, for example "3,,12".